Two problems on the local records screen. First, if the last record in the 暂存 (temp) tab is uploaded while the screen sits in the background, the tab still lists it after the user comes back. It should come back empty. Second, tapping a 历史 (history) row whose record has no category should simply do nothing, not open a screen or fail. Both cases need regression tests so they stay fixed.

Local_Temp reloads its list on resume, but the case where the query comes back empty is probably not handled. The reload likely only replaces the adapter when rows are found, so the last record stays on screen. The fix is for the resume path to always rebuild the adapter from the current query, even with zero rows, so the count drops to 0. I would rather rebuild from the query every time than special-case an empty cursor, because that is how the tab already builds itself at setup.

Local_history's item click probably picks its target screen from the row's father (category) value. A null father likely goes through a string comparison or lookup that either throws or falls through to a default screen. The click handler should check for a missing category first and return without starting anything.

For tests, the temp case builds Local through an ActivityController so I can keep it alive. It inserts one row with state "0" and checks the temp adapter holds one item. Then it sets state to '1' directly in the database, which is what an upload does, runs pause() and resume(), and expects a count of 0 on the same Local_Temp instance. The history case inserts a state "1" row with a null father, opens tab 1, and clears any queued started activities. It then clicks row 0 and asserts that no next started activity exists. Related work elsewhere, such as the edit screens, upload refusals and the count screen, is separate and gets its own tests.